The item-factory and decorator interfaces are used without their type parameter. Each button's createItem therefore returns a loose ListItem, built through ItemDecoration helpers. Implementations should declare the context type they handle and return the specific editor list-item type. Then callers and the compiler can check that each factory matches its context and item type.

Right now AssetSyncButton implements the raw ThumbnailItemFactory and ItemDecorator. Its createItem takes an ItemContext and returns null when itemContext.metadata is set. Otherwise it returns a ListItem from ItemDecoration.createWithIcon with the "Asset Sync" label, an ItemHandler(null, this), and the trailing 0 and 112 arguments. I want both interfaces parameterized on ItemContext, with createItem returning EditorListItem. The construction should move to EditorListItem.createWithIcon with the same arguments. Because the return type narrows, leaving the factory call on ItemDecoration would probably fail to type-check. So moving both together is simpler than adding a cast.

This has to happen in the sibling buttons as well, which all follow the same pattern. In some of them the decorator method probably also changes name, from decorate to onAction, and loose Item parameters become ItemContext. I still need to check whether AssetSyncButton overrides that method. The metadata-null rule must stay the same. A test should confirm that a context with metadata yields null, and that one without metadata yields an EditorListItem with the same label, icon and flags as before.